The activity feed adapter is hard to read and maintain because of its names. The image loader parameter has an unclear type name, f.e.a.i. One row delegate shares the adapter's own class name, PepperActivityAdapter, so it has to be written fully qualified. The preference check is called isEnabled, which says nothing about which setting is read. The bind override's name no longer matches the one used by the sibling list adapters. I want the feed adapter to use meaningful, consistent names that match the rest of the list adapters, with no change in how rows look or behave.

Right now PepperActivityAdapter builds one shared SpannableStringBuilder, one StringBuilder and one relative time formatter in its constructor, and passes them to the row delegates that take them. It also stores the image loader in a field typed f.e.a.i and passes the same type to each delegate. The name f.e.a.i is unclear, but the sibling ActivityListAdapter uses the same instance with load(...).into(...), which is Glide's RequestManager API. So I can type the field and the constructor parameter as com.bumptech.glide.RequestManager. This only names the type properly; it does not change what gets passed in. SectionAdapter and the other list adapters are moving to the same type, so the constructor signatures stay compatible.

The two-line delegate is the most confusing part. Its class is app.deal.thread.row.PepperActivityAdapter, the same simple name as the enclosing adapter, so both the field and the constructor call need the full package. I'm renaming that row class to ThirdLineActivityAdapter so the two classes can't be mixed up. I'm keeping the fully qualified reference for now, so this stays a rename and not an import reshuffle. The constructor arguments stay the same: context, callbacks, glideManager, textCallback, timeFormatter and simpleTextBuilder.

The formatter type changes from app.time.TimeFormatter to time.RelativeDateFormatter. It is still built from resources and the OneLetterRelativeFormatter, and every delegate that takes a formatter receives the same instance. I'm swapping the import and the local declaration only. The constructor comment still names TimeFormatter, and that wording should get a look so it doesn't point at a type this file no longer imports.

The preference read is the one place with a real semantic question. The call on DefaultPreferencesWrapper is isEnabled(context), and it gives no hint which setting it reads. The wrapper's accessor is now named isNsfwContentVisible. It fits the new image request holder in app.ixdetix.image.request, which blurs an NSFW image the user keeps hidden. It is still read once in the constructor and handed to the deal delegates as a plain boolean. A later change to the preference still only shows once a new adapter is built, exactly as the existing comment says. The local variable is still called dealAlertFeature. That name no longer describes the value and probably deserves a follow-up. I'm not renaming it here, because the deal delegate constructors take it positionally and I want this step to stay narrow.

The bind override goes from onBindItemViewHolder to bindItem. HeaderAdapter and ThreadRowAdapter make the same move, so the base adapter contract is probably being renamed together with them. I need to check that TailAdapter really declares bindItem with this signature, otherwise @Override won't compile. The body stays the same: it still calls threadViewDelegate.bind with the BlankHolder, cursor and position, and bind is already the new name on ActivityListAdapter. I should also check the rest of the file, such as the view holder creation path, for calls to the old delegate method names like inflateViewHolder and bindViewHolder, since ActivityListAdapter renames those to create and bind.

For tests, behavior should be identical, so I want checks that would catch a mis-wired rename. The adapter should build without exceptions given a context, cursor, callbacks and a RequestManager. A bound unavailable-row position should still go through the threadViewDelegate path via bindItem. The boolean the deal delegates receive should follow the NSFW-visibility preference at construction time and not change until a new adapter is made. A quick check that icons still load through the RequestManager would confirm the loader type change end to end.